In the replica publication screen, two click hooks are empty placeholders that do nothing: the secondary click handed to the edition archive adapter, and the negative button of the edition date picker. Those clicks should go through the reader SDK's shared view-click handling, matching the other publication fragments, so their behaviour is consistent and not silently lost.

Today ReplicaPublicationFragment builds its ReplicaEditionArchiveAdapter with an edition-open lambda, an empty View.OnClickListener and a DatePickerClickListener. Inside that date picker setup it wires the positive button to a dispatch handler, a NoOpCancelListener, a DismissListener and, again, an empty View.OnClickListener on the negative button. Both empty listeners swallow the click. I am moving the sibling fragments (GroupPublicationFragment and BasePublicationFragment) to the reader SDK's SdkViewClickListener with the same argument, 5, so this fragment should match. I am not writing a new local listener class, because the SDK already provides one that these screens share. I only need the import from com.sollario.reader_sdk.component.embedding.

The positive-button dispatch, the cancel and dismiss listeners, and the edition-open lambda stay exactly as they are. I still need to check what SdkViewClickListener does with kind 5 and what view it expects. The date picker's negative button passes the button itself, not an adapter row, so it probably has no tag_metaPosition, and the listener must not depend on one. A test should press the negative button and the adapter's secondary click and check that each reaches the SDK listener without crashing, and that the dismiss listener still runs after the negative button.